The splash screen asks for the notification permission through a launcher whose contract is an unclear, opaque call, `l.g_2()`. That makes it hard to see what is being requested or how the result is handled. The launcher should state plainly that it requests a single runtime permission, so the splash flow can be read and maintained.

In SplashContent, resultLauncher is built with `rememberLauncherForActivityResult(l.g_2())`. Its callback ignores the result and calls onFinished, which hands off to `viewModel.onSplashFinished(lifecycleOwner, launcher)`. It is unclear what contract `l.g_2()` returns. The view model's onSplashContentShown, though, takes an `ActivityResultLauncher<String>` and exists to ask for the notification permission, so the launcher should be a single-permission request. I'll pass `ActivityResultContracts.RequestPermission()` directly and import it. This names the intent and gives the launcher the String input type the view model expects. A multiple-permissions contract would not fit that signature, and the callback ignores the boolean result anyway.

The comment about any result, including a cancel, triggering onFinished still holds: a denial or a dismissal both reach the callback. I'm also adding the `com.talratix.guarda.R` import, probably for resources used elsewhere in the file. A test should check that granting and denying both lead to onSplashFinished, and that the permission string the view model supplies reaches the launcher.